When the console driver runs the app under Robolectric, any screen that plays audio or video cannot get past preparing the media, because Robolectric decodes nothing. Media playback should behave as if a real clip loaded, so playback-driven flows can be driven and checked.

The driver's run method currently finds the app's launch intent from the package manager and starts it straight away, with no setup for media. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, and a data source with no registered media info probably ends in an error or never prepares. Screens that wait for prepare, duration or completion then stall or fail, so the driver cannot get through them.

I prefer a global media info provider over registering MediaInfo for each DataSource, because the sources are probably URIs or asset descriptors that only the app builds, and the driver cannot predict them. The provider returns a 30,000 ms clip that prepares after 10 ms. It runs before start so that the first player created already sees it. A short prepare delay stays asynchronous, so prepareAsync callbacks still come through the looper. A test should pin down that playback reaches prepared with that duration. Other changed files still need a look for how the driver advances time.